Sharing a content URI crashes the share screen when the content resolver returns a cursor with no rows or without the DATA column. In those cases the preview should still appear, falling back to the URI's own path, so that sharing from unusual providers keeps working.

Right now getPathFromUri queries the resolver for MediaStore.Video.Media.DATA and falls back to contentUri.getPath() only when the cursor is null. Two other cases break it. If the provider does not expose the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, the result of moveToFirst is ignored, and cursor.getString then reads from an invalid position. Both cases come from providers that answer the query but do not behave like MediaStore.

I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll set path to the URI's path first and replace it only when the index is non-negative and moveToFirst succeeds. That keeps one fallback value and one close call, and avoids try/catch around exceptions. The cursor still gets closed on every path except the null branch, which returns early. A test should register one provider that returns a cursor with the DATA column but no rows, and another that returns a row without that column. For each, it should start the share screen with a content URI whose path points at a real image and check that the preview bitmap loads. That needs a small helper in the test support code to register a provider.